The "allow permission" button on the permission screen does nothing when tapped, so users can't move past the screen to grant storage access. Tapping it should start the permission request flow, the same way other screens route their taps through the shared click-action handling.

At present PermissionActivity.onCreate only inflates activity_permission. Nothing is bound to the allow_permission view, so a tap has no effect. The activity already declares ActivityResult launchers and PermissionResultHandler imports, so the request machinery probably exists. It just has no trigger. Other screens, such as FilePickerActivity's back button and ImagePreviewActivity, wire their clicks through ActionListener with a numeric action kind and the activity. I'll follow that pattern instead of writing an inline lambda here, so the permission logic stays in one dispatch place. The kind to use is 5. I still need to check that ActionListener's handling of kind 5, when given a PermissionActivity, really launches the permission request and doesn't do something else.

I look the view up as a plain View, so the layout's widget type doesn't matter. A test should pin down that clicking allow_permission leads to the permission request or the settings intent. It should also cover what happens once the grant comes back.